The timer classes, such as FinishRelayAction, extend and implement Kotlin runtime types known only by short cryptic names like p, a_2 and a0. That makes the code hard to read and maintain. They should use the standard Kotlin types, Lambda, Function0 and Unit, so the intent is clear and behavior is unchanged.

FinishRelayAction is a zero-argument callback that holds a CountdownCoroutine. Its invoke() calls run() and then returns the unit singleton. Today it extends p, implements a_2<a0> and returns a0.a. The @Override comment points at kotlin.h0.c.a_2. These names say nothing about what they are. In practice they are the Kotlin lambda base class, the no-argument function interface and Unit. I am switching to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE, and fixing the override comment to match. run() and the constructor stay as they are.

This has to land together with its siblings: FinishNotifier, FinishActionRunner, FinishForwardAction, EmptyAction and EnvInitAction. CountdownCoroutine also matters, because it passes new FinishRelayAction(this) into TimerLauncher.countdown$default. That signature probably expects the same Function0 type, so I still need to check TimerLauncher. A test should confirm that invoking the action still runs the finish path once and returns Unit.INSTANCE.